The periodic time-zone sync task checks Google billing orders using the Activity from its very first start. Later activities that come to the foreground are never used for that check. The check should use whichever Activity most recently started the sync, so orders are verified against a live screen instead of a stale or destroyed one.

In startAsyncTimeZone, the timer and task are created only when they are still null. The anonymous TimerTask captures the final activity parameter from that first call. Every 300 seconds it calls renSendLog, then checkGoogleBill with that captured Activity. Later calls to startAsyncTimeZone, for example from another screen coming to the foreground, do not rebuild the task. So checkGoogleBill keeps getting the original Activity, which may already be finished. It probably also keeps that Activity from being released.

Rebuilding the task on every call would reset the seconds counter and risk scheduling duplicate tasks. Instead, I'll keep a field holding the most recent Activity. I'll set it at the top of startAsyncTimeZone and have the task read SzTimeZoneSync.this.activity when it fires. The field can still end up pointing at a finished Activity if nothing calls in again. Whether checkGoogleBill tolerates that still needs a look. A test should call startAsyncTimeZone twice with different activities and confirm that the 300-second check receives the second one, with only one timer task running.